Screen and playback classes hold their coroutine scope as a CoroutineScopeHolder rather than the standard kotlinx CoroutineScope. Call sites that already have a real CoroutineScope cannot hand it straight to these constructors. ScreenContentLambda3 is one such class, and several others share the pattern. Every class that captures a scope should accept and store a plain CoroutineScope, so scopes pass through without a wrapper.

ScreenContentLambda3 stores its scope in a public final field typed CoroutineScopeHolder. Its long constructor takes the same type in the eighth position, between leadingSlot and callback. The same holder type shows up in ScreenContentLambda4's bounds, in AsyncLoadLambda's two constructors, in the scope of VideoPlayerListener and ExoPlaybackController, and in AddonListContentLambda's $onSelect. The mismatch affects all of them, not just one. I'll type each field and parameter as kotlinx.coroutines.CoroutineScope and add the import. I won't add an adapter that converts a scope into a holder, because that keeps the wrapper alive for no benefit.

Only types change. Parameter order and names stay exactly as they are, which matters for the positional forwarding in ScreenContentLambda4. Code that reads the scope field probably calls methods on the holder, so I still need to check that the invoke bodies and every caller pass and use a real CoroutineScope. Other unshown files probably need the same edit. A compile of the whole module is the main test. A small test should confirm that the scope passed to ScreenContentLambda3 is the same instance stored in its scope field.